The fiscal printer drivers no longer line up with the current invoice data and printer interfaces, so the "W tym minimum podzieloną płatnością:" block on invoices cannot be built. They need to read the amounts from the current accessors so invoices print again.

In this driver the invoice footer prints "Do zapłaty:", then a split-payment block guarded by both getSplitPaymentNet() and getSplitPaymentVat() being non-zero. That block is a "W tym minimum podzieloną płatnością:" line and a pair with "Netto: " plus the net value on the left and the bare VAT value on the right, with no "VAT: " prefix. The invoice data type now seems to expose these amounts through getAdvancePayment() and getRounding(). The other printer classes (Posnet, Mera, Combo, Emar, the spoof printer and the base class) are being moved to the same accessors, so I am doing the same here rather than adding a compatibility shim in one driver.

I am keeping the structure as it is: the both-non-zero condition, the "0.00" formatting, and this driver's missing "VAT: " prefix. Those are not part of this change. The names getAdvancePayment and getRounding are unclear for a net/VAT split-payment minimum, so I still need to check what those fields actually hold before trusting the output. A test should build an invoice with both values non-zero and check that both lines print with those amounts. It should also check that the block is left out when either value is zero.